The generated Wire message classes import okio's ByteString under the alias n_2. Constructor defaults, copy() signatures and redact() then read as "n_2.EMPTY", and even a doc comment says n_2. The alias hides the real type from anyone reading the code or calling copy(). The message classes should refer to ByteString by its own name everywhere.

In GetSharedArtifactRequest the import is `okio.ByteString as n_2`. The alias then appears in the unknownFields constructor parameter and its default, in copy()'s parameter type, and in redact(), which calls value.copy(unknownFields = n_2.EMPTY). The comment above redact also says "n_2.EMPTY". The alias is only a name. Nothing else in these lines binds a different ByteString, so I see no clash it would be guarding against. Using the plain import is the simplest fix. Writing the fully qualified okio.ByteString at each use would also work, but it adds noise and helps nobody.

The same alias shows up in ShareConversationResponse, ListAllAssetVersionsRequest, CloneConversationRequest, GenerateVideoRequest, Merchant, Suggestion and GetHighlightsStoryResponse. Each of those needs the same swap in its import and its constructor default, and most also in their copy() parameter and their redact body. Further message files probably use it too, so I'll search for "n_2" across the project and make sure no file still refers to it. Behaviour should not change: redact still keeps shared_artifact_id and empties only the unknown fields. A test should build a message with unknown fields, redact it, and check that the id survives and unknownFields equals ByteString.EMPTY. It should also check that copy() with no arguments carries the unknown fields over, and that every file still compiles.